The per-page request chain in MyLibraryLoader still calls RxJava operators through single-letter aliases such as r and x. These names hide what the chain does, which makes it hard to read or review. It should read with the standard operator names.

Each page request in MyLibraryLoader runs serviceRequest2.execute(), switches with observeOn(wm.a_2.b), maps through ResponseMapper.jsonArrayExtractor via r, and retries via x with a RetryFunction(5, 2000). The result is added to arrayList and later combined by MyLibraryMapper. From how they are used, I read r as map and x as retryWhen taking the retry function. I plan to swap in those names and leave the arguments, the scheduler and the order of operators as they are. The aim is readability only, with no change in behaviour.

This matches what I am doing in the other loaders and event subscriptions, where m/p/q/s/n/i become observeOn, subscribe, flatMap, firstOrError and so on. Some aliases remain elsewhere, for example D in SimilarArticlesLoader, C in ActivityResultFunction and the m/p pairs in ServiceStateCache. Those still need a separate look. After the rename, a test should confirm two things. Failed page requests should still be retried under RetryFunction(5, 2000). The JSON arrays extracted from each page should still reach MyLibraryMapper in the same form.